Adapters built on the shared view-holder base still call its single-letter helpers, such as b(id) to fetch a view and a(id, text) to set text. The book-review list adapter should use the holder's descriptive names instead, so the binding code reads clearly and stays consistent with the other adapters being moved off the terse calls.

In WriteBookReviewAdapter's bind method, the book image view is fetched with superViewHolder.b(R.id.book_img_iv) and the title is set with superViewHolder.a(R.id.book_name_tv, item.product_name). The other adapters being updated alongside this one call getView for lookups and setText for text in place of these, and they also use setVisibility and setBackgroundResource. The letters say nothing about what the calls do. This file only uses lookup and text, so two calls change. Behaviour should stay the same: it is still the same view, cast to ImageView for ImageLoader, and the same product_name text.

I leave the PatchProxy guard and the per-bind BookClickListener alone, because the comment about recycled rows still holds. A compile check across all adapters that use SuperViewHolder is the main test, since any leftover letter call is probably caught there. A bind test should check that the name text view shows product_name and that the click listener gets the item currently bound to that row.